Saving the Settings screen appears to wipe the user's stored profile details on the server. An account created with details such as a height loses them after the user changes ringing, mode, search radius or home location and presses save. A later login, or a new device, then gets a blank profile. Settings saves should leave the profile details untouched. We also need coverage showing that an edited profile, including medicines, family history, height, exercise and test results, is saved to the server and read back by a later login from a device with no local data.

The update request in ProfileServiceManager builds its detailsXml field from a local `xml` string that starts empty. It is filled by `makeXML(user, user.getDiabeticUser().getArrayListTests())` only when `getDiabeticUser()` is non-null. Any other save sends an empty detailsXml. The profile editor works with a populated DiabeticUser, so its saves carry real XML. The settings save probably runs on a user object that holds the raw detailsXml from login but was never parsed into a DiabeticUser. That request goes out with an empty string and overwrites whatever the server had. That fits the symptom: the settings themselves persist, but the profile disappears.

The fix I want is a fallback. When there is no DiabeticUser but `user.getDetailsXml()` is non-null, the request sends that string unchanged. I considered parsing the raw XML into a DiabeticUser and regenerating it through makeXML. That would pass through a lossy round trip, and any field makeXML doesn't write would still be dropped. Passing the stored string through is the smallest change that keeps exactly what the server already had. When a DiabeticUser exists it still wins, so editor saves behave as they do now. When both are null, the field is still empty, as before. I still need to check that the settings flow really carries detailsXml on its user object, and the settings test will confirm it.

For the tests, I need a way to read what the server holds as a later login would. The helper fetches `validateAndFetchSubscriber`, strips the four-character prefix from the reply, takes Subscriber.detailsXml and parses it with `ProfileServiceManager.makeDiabeticUser`. A second helper simulates a fresh device: it closes the DB, deletes the database named by `Constants.DATABASE_NAME`, and clears the `BhramarLogin` preferences. With no local copy left, a second login can only show data that reached the server. A small typing helper finds EditTexts by id or by tag, because the medicine rows are tagged views such as `editTextMedName0` and `editTextMedFreq10`.

The first test walks all three editor pages. It sets profession, family history, one medicine name and frequency, height and exercise, then saves and waits for the app to land on ConversationsOnAPostFragment. After that it wipes the device, logs in again, and checks every value on each page. The second test opens the tests editor and expects 12 rows. It fills before and after values on the first row, saves, and asserts that the server's first test reads "Hba1c 8.1 6.4". That covers the case where the test list is saved together with the rest of the details.

The third test is the regression. It creates an account directly with detailsXml carrying height 158. It then sets ringing off, group mode and a seek value of 7, and picks a location through MapActivity by clicking the map at 18.5, 73.8, pressing set and confirming the dialog. The result goes back to the home activity, and the label should read "Location is set". After saving, it polls the server until homeLatlon is "18.5-73.8". It then reopens SettingFragment and checks the radio buttons and the " 7 Km" label.

The last assertion matters most: `serverDetails` must still report height "158". That pins down the bug directly. Without the fallback, that value comes back empty even though every settings check passes.